The stats code compares connection types, user-profile fields and event action types against bare integers such as 2, 0 and 7. To see what a branch does you have to know those codes already, or find a nearby comment. The base analytics URL builder also uses locals named val, val2, val3 and val4, so it is hard to tell which encoded value goes into which slot of the format string. The wanted outcome is code that states its intent, with named values instead of magic numbers and variables that say what they hold. Behaviour and the generated URLs must stay exactly the same.

In the analytics event class, the URL builder appends the MNC and operator name only when argNetworkConn == 2. It writes the gender parameter only when userProfile.gender != 0, and the marital status only when userProfile.maritalStatus != 0. The base URL is built once, when mBaseURL is null. It URL-encodes the platform name, language, country language and model into val through val4, with the model's dashes and spaces first replaced by underscores. It then passes these, along with the unencoded appId, to String.format(FG_A_URL, ...). Everything works, but the meaning lives in the reader's head or in comments like "sent only when argNetworkConn is 2".

The root problem is readability. The same codes are spread across several classes: the tracker, the Xiti event and this event. A reader has to cross-reference them to know that 2 means a carrier connection and 0 means "not available".

My plan is to compare against named constants held where the values belong. The network codes go with the network utility, so this file uses KTNetworkUtils.CONNECTION_CARRIER and needs the new import. The profile sentinels go with KTUserInfos, as KTUSER_PROFILE_GENDER_NA and KTUSER_PROFILE_MARITAL_STATUS_NA. Action types are an event concept, so they go on KTEvent. The tracker and the Xiti event can then share them, for example ACTION_TYPE_ACTION and ACTION_TYPE_VIEW_XITI. I could define private constants per class, but the same values are compared in several files, and duplicate definitions would drift apart. I could also use an enum. That would change method signatures such as createEvent's int parameter and widen the change beyond a refactor, so I keep plain int constants. I also rename the locals to platformName, lang, countryLang and model, so the format arguments read in the same order as the URL template.

The important edge case is that each constant's value must equal the literal it replaces: carrier 2, wifi 1, none 4, gender and marital N/A 0. Action types run install 1 through XITI view 8. Otherwise branches silently flip. Renaming the locals must keep the argument order platformName, appId, lang, countryLang, model, and the try/catch fallback that keeps the raw value on an encoding failure must stay as it is. The gender and marital status fields are compared as ints, so the N/A constants must be int-typed to stay compatible. The same pass naturally covers the Xiti connection branches, the tracker's createEvent calls, and small tidy-ups elsewhere, like dropping a needless (float) cast and renaming a constructor parameter to eventsToSend.

A test should build an event with networkConn set to carrier and check that the MNC and operator appear, then check they are absent for wifi. It should check that gender and marital status are omitted when they are N/A and present otherwise. It should compare the base URL string against a known expected value for a fixed profile whose model contains a dash or space. Finally, it should assert each constant's numeric value, so a later edit cannot shift the protocol.